The timeline controller and the feed builders and listeners around it use Epoxy through short, cryptic package and class names (x0.a.a.j, s0, p0, u) and methods all called a(). It is unclear what each one is, and the code is hard to read or review. Changing it is risky, and it does not line up with Epoxy's documented API. I want these classes to use Epoxy's real public types and callback method names, such as the click listener, the bound listener and the span-size override callback. Behaviour must stay exactly as it is today.

Today TimelineController gets its Epoxy listener, holder and span-size types from x0.a.a. MovieClickListener implements s0<MovieCardModel, j.a> with an a(model, holder, view, position) method, and that method reports p0.data() to controller.listener.onMovieClicked. The loading-more bound listener implements p0<LoadingMoreModel, j.a>, and its a() calls listener.stop(). ModeSpanLookup implements u.b, and its three-int a() returns the first argument for modes 0 and 1. These names give no clue that they are Epoxy's OnModelClickListener, OnModelBoundListener, DataBindingEpoxyModel.DataBindingHolder and EpoxyModel.SpanSizeOverrideCallback. The holder type j.a is the one most likely to confuse a reader.

In this file I swap the imports for the com.airbnb.epoxy types. Because Kotlin overrides must match the interface's method names, each a() becomes onClick, onModelBound or getSpanSize. I keep the parameter lists and bodies as they are, so this stays a pure renaming. I could add typealiases over the old names to keep the diff small, but that would keep the unclear names alive, so I am using the real types directly. The same rename has to reach the other callers. FeedItemBuilder takes EpoxyController instead of p, and it uses spanSizeOverride(...) instead of d() and the h field. Its comment about when data is assigned needs checking against setData. The generic listeners such as ToastItemClickListener, ChannelItemClickListener2, CaptureItemClickListener, InformationItemClickListener and SupporterMovieClickListener bound T on EpoxyModel<*> and cast to DataBindingHolder. The KDoc of CaptureItemClickListener, InformationItemClickListener and SupporterMovieClickListener mentions j.a and needs updating. Any remaining x0.a.a imports elsewhere still need a look.

For tests, the main check is that everything compiles against Epoxy. Beyond that, a click on a movie card should report the bound model's data. Binding the loading-more row should call stop() once per bind. ModeSpanLookup should return the first argument for modes 0 and 1.